Configuring proxy settings for one request currently tears down and replaces the single async HTTP client that every user shares. This disrupts other users' in-flight requests and can leave them on the wrong proxy. Each request's proxy setup should affect only that request.

In DataAdapterWrapper, the method that configures the async HTTP client calls AsyncClientFactory.getAsyncClient().destroy() before installing the new config. It does this so the new proxy setting takes effect. Today the factory keeps one static client and one static config. So this destroy, and the config swap after it, reach every concurrent user of the factory. The existing comment even says so. The fix belongs in the factory: it should keep the config and the client per thread, using ThreadLocal. I prefer this to adding more synchronization around destroy-then-set, because a lock still leaves one global proxy setting that the last caller wins. With per-thread state, the getAsyncClient and setHttpClientConfig methods no longer need to be synchronized.

This file's behaviour stays as it is. Only the javadoc and the inline comment change, so they describe this thread's client rather than a shared one. MuleSoftConnector and the adapter docs need the same wording fix. One edge case: each thread starts from a default config. It has no proxy until that thread calls the setup itself, so work handed to other threads probably needs a look. A test should run two threads with different proxy settings. It should check that destroying one thread's client leaves the other thread's client open, and that each thread keeps its own config.